The SDK's public surface is being reshaped: the way the SDK component is obtained and the name of the workflow camera fragment's configuration argument are both changing. The workflow scanner activity must keep building its Dagger component and launching the workflow camera with the same configuration map.

Today the activity builds DaggerSDKUIComponent by reading the sdkComponent property off a fresh GalleroSDK(application). It then creates the camera fragment through WorkflowCameraFragment.newInstance, passing the mapped configuration under the named argument workflowConfiguration, along with workflow and workflowScanners. Both call sites depend on names that are changing elsewhere. GalleroSDK now exposes the component through an accessor function, getSdkComponent(). The fragment factory's parameter is now called documentScannerConfiguration. Because the call uses a named argument, the old name fails to compile.

I am only updating the calls. The values stay the same: the same mapConfiguration (or an empty hashMapOf() when nothing is mapped), the same workflow and scanners, and the same RXModule. Other users of the component need the same fix. WorkflowFrameHandler, for example, switches to getSdkComponent() and also moves to the renamed errorMessage argument of SdkLicenseError. Other callers of newInstance probably need a look too. A test should confirm that the fragment receives the configuration map unchanged and that the activity's component builds.